In the coupon list, when a refresh comes back with no coupons, the old coupons stay on screen. When a next page fails or returns nothing, the list seems to keep loading and never says there is no more data. Both cases should leave the list in a correct state.

Right now, when the result is null or has empty content, the callback stops the refresh spinner and only sets the empty view. It never touches the adapter's data or its load-more state. So after a pull-to-refresh that returns nothing, the previously loaded coupons stay in the list. After a failed or empty next page, the load-more footer is never finished and probably keeps showing "正在加载中...". The condition also calls get_embedded().getContent() without checking get_embedded() first. A response that carries only page info, such as an empty refresh, would therefore break on a null dereference.

I will add a null check for get_embedded(). In the else branch, a refresh will clear the adapter with setNewData on an empty ArrayList, and a load-more will call loadMoreEnd. The page count stays as it is, and the empty view is still set in both cases. A test should check two things. First, an unanswered second page ends with "没有更多数据" shown and no loading text. Second, an empty refresh removes the old coupon from the screen.